When a chat message is typed right up to the full length limit and ends with an emoticon code such as ":-)", the code vanishes instead of turning into an icon. The text should stay intact, with the code shown as its emoticon icon, however full the field is.

Today, when a code has no icon attribute yet, the conversion is done with four document edits. It removes the three characters at i, inserts a space, inserts iconValue at i + 1 with the icon attributes, and then removes the space. In the middle of that sequence the document is briefly one character longer than before. The field probably caps its length, apparently at 2000 characters, so when the message is already full the insertion of iconValue is refused. The final remove then deletes the space, and the code is lost.

Rather than reordering the edits, I will leave the text alone and change only its attributes with doc.setCharacterAttributes(i, 3, attrs, true). Because attrs is copied from the existing character element and then given the icon, replacing the attributes keeps the rest of the styling. The length never changes, so i + 3 stays valid as the next search start. I need to update the comment so it describes one attribute change instead of four edits. The test should fill the field with 1997 characters followed by ":-)" and then check two things: the text is unchanged, and the character at 1997 carries an icon.